The automation class that scans the player's inventory is cluttered with redundant casts. Every access to the player's slot array is written as `((Actor)Actor.getInstance()).slots`, even though the accessor already yields an `Actor`. This repeats dozens of times, in loop bounds, conditions and assignments. It makes long conditions hard to read and suggests a type mismatch that does not exist. I want these accesses written plainly, with behaviour left exactly as it is. The same cleanup is being done in neighbouring classes, so this class should match them.

The class reaches the player's inventory through `((Actor)Actor.getInstance()).slots` everywhere. That covers the loops that send items by price, the material-collecting loop that nulls out slots and copies them into `World.buffer`, and the repeated level-up loops in each mode branch. It also covers the lookup that returns the first matching `Item2` by tier and id, the single-slot check before `sendPiece`, and the pending-target and pending-item resolution keyed by `status`. In the same methods, `Actor.getInstance().spinIndex`, `.label`, `.equipped` and `.storageInfo` are already used without a cast. That tells me `getInstance()` is declared to return `Actor`, and the cast around it is a no-op.

Because the cast is an identity upcast, removing it changes nothing at compile time in overload resolution or field lookup. It also changes nothing at run time. No checkcast against a supertype would have failed, since the static type is already `Actor`. Field access on `slots` binds to the same declaration either way. So the edit is purely textual, and I can apply it mechanically at every site.

I considered pulling `Actor.getInstance().slots` into a local variable at the top of each loop. Several conditions index it two or three times in a row, as in the `sendPiece` loop that checks `category.id` against two values. That would read better still, but it changes evaluation. The material loop assigns `slots[i] = null` while iterating, and other code could replace the array or the instance between calls. Caching the reference would freeze one array for the whole loop, where today each access re-reads the singleton. I don't want to argue that those are equivalent in a cleanup, so I only drop the cast and keep every `getInstance()` call where it stands.

The edge cases are therefore about keeping each expression intact. The assignment-in-condition forms like `(item = Actor.getInstance().slots[i]) != null` must keep their parentheses so precedence doesn't shift. In the single-slot branch, `.pending` is read directly on the assigned element, and that must keep the same null behaviour as before. The loop bounds still re-read `slots.length` on every iteration. The `&& collected < materialCount` guard stays in the loop condition unchanged. None of the `numbers[...]` indices or the comparison operators get touched.

Other classes are getting the same treatment. `CommandHandler3` has identical `slots` casts around `World.selectedIndex`. The same kind of redundant cast is being dropped in `RouteStep` on `CommandHandler.current`, in `MenuScreen` on `MainCanvas.currentScene`, and in `AnimatedSprite` on `spriteId`. `TimeEditor` loses an extra `(long)` around an expression that is already `long`. I'll leave those files' logic alone, the same as this one. I'll also leave the odd `if (guard != guard)` blocks and the unused `value` locals as they are, since they aren't part of this cleanup.

For verification, the main thing is that the class compiles with no new warnings and that behaviour is unchanged. A test could build an `Actor` instance with a known slot array and exercise the tier/id lookup. It should return the same `Item2` reference as before and `null` when nothing matches. A second test should confirm that the material-collection path still nulls out exactly the slots it copies into `World.buffer`.